The address save path is hard to follow because the receiver record's fields have one-letter names: it is unclear which holds the receiver's name, mobile number, full address text or default flag. Anyone changing how an address is saved, or checking which value goes into which request parameter, has to trace each letter by hand. The save listener should read in terms of what each field means, with no change to what is validated, saved or sent.

Today the save click listener checks each input in turn and shows a toast if one is empty. It then copies the text of i(view) into the ReceiverInfo's c and j(view) into i. It builds h by joining the province, city and district labels and the street (g) with spaces, as in "P C D No.5", and takes b from l(view). Finally it shows the progress dialog before starting the save. AddressSaveTask reads the same letters back when building the WsReceiverAdd URL, so receiverName comes from c, mobileNumber from i and IsDefault from b. Nothing in the letters shows that link.

I am renaming these fields to name, mobile, address and isDefault rather than adding getters or setters beside them. Every caller reads or assigns the public fields directly, so a rename keeps behaviour exactly as it is. Wrappers would leave the cryptic names in place. The rename has to land wherever ReceiverInfo is touched: AddressSaveTask's URL and the id it stores after a successful save, and the edit view that fills the form from name, mobile and isDefault. Fields such as g, d, e, f, j and k keep their letters for now. ReceiverInfo travels as a Serializable extra, so renaming its fields changes its serialized form. Within one run that is harmless, but whether anything keeps a serialized copy still needs a look.

A test should pin the order of the empty-field checks and their toasts, and that name, mobile and isDefault come from i(view), j(view) and l(view). It should check that address is the three region labels and the street joined by single spaces, and that the request still sends receiverName, mobileNumber and IsDefault from those fields.